The comment list screen is out of step with the current base activity and the AndroidX compat API. Its view setup override and its shared-element return callback need to fit both, so the screen builds and the image returns to its thumbnail.

Right now CommentListActivity does its findViewById work (closeIv, nameTv, timeTv and so on) in an @Override of findViews(Bundle). The new AtFriendActivity and PhotoActivity do the same lookups in initListeners(Bundle), so the base class probably declares initListeners as the hook now, and the findViews override no longer matches anything. The name initListeners is odd for view lookup, but I'll follow the base-class contract as it is rather than reshape it. I'll keep the body unchanged and only rename the override so the base class calls it.

After the comments load, the code calls ActivityCompat.E(this, ...). That name is unclear and probably doesn't exist on ActivityCompat. The call should be setExitSharedElementCallback, and XiuJiDetailActivity and CommentDetailActivity need the same fix. The onMapSharedElements body stays as it is: the "index" extra still picks the thumbnail. The callback is registered again on every load, which just replaces the old one. A test should check that the views are non-null after setup, and that going back from the image viewer maps the transition onto the thumbnail at the returned index.